Every persistence delegate for simple one-table rows carries its own hand-written create, store and loadInfo. Across residual value schemes, customer stock charge prices, restocking fee prices, client rent adjustments and others, these bodies are nearly identical. Each one fetches the next id for its table, binds the fields, runs the update, and throws NO_DATA_FOUND when no row is found. The copies drift in small ways and make every new delegate longer than it needs to be. The delegates should keep behaving the same toward callers, but each should hold only what is specific to its table: its SQL, its field binding and its column reading.

Today the residual value scheme delegate has a static read that starts at column 1 and fills id, calculation basis, replacement price type, system user id and timestamp. It has a private static bind that sets everything after the id, in the same order as STORE's set clause: calculation basis, replacement price type, the system user, and a fresh Timestamp taken from the current time. On top of these sit three overrides. create gets a new id from getTableNextID for "RESIDUALVALUESCHEME", puts it on the object and in parameter 1, binds from 2 and executes. store binds from 1, puts the id in the slot after the fields, and throws NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the id, runs the query, throws NO_DATA_FOUND if there is no row, calls read, and closes the result set. The customer price delegates have the same three bodies word for word, apart from the table name. The client rent adjustment delegate has its own variant with hard-coded indexes.

The cause is that PersistenceDelegate makes each subclass write the whole create/store/loadInfo cycle, even though only the table name, the parameter binding and the column reading differ. I want the base class to hold that cycle once. It should read the table name from an ID_TABLE field, set in the constructor next to CREATE and STORE, and call two hooks: bindFields and readDataIntoObject. Those base-class pieces are in the parent class, which I still need to write or check against these exact semantics. That means taking the id from getTableNextID(Transaction.getConnection(), ID_TABLE), binding fields after the id on create and before it on store, throwing NO_DATA_FOUND on zero updates or an empty result, and closing the result set.

Making the hooks take and return a column index, rather than always starting at 1, costs nothing here. It keeps the hooks usable for joined selects where this row's columns start later. The existing read and bind already counted with i++, so moving them over is mostly changing the signature. readDataIntoObject now has to return i. Since it becomes a public instance method, the two list loaders here now call readDataIntoObject(rs, po, 1) instead of the static read. One of them builds rows by hand in a loop; the other is select, which uses rows with a lambda. I considered a default readDataIntoObject driven by reflection or metadata. I rejected it because the column types differ: getInt for the replacement price type, getTimestamp for the timestamp, getLong elsewhere.

There are edge cases to watch. For this table, the order in bindFields must still match both the CREATE column list after the id and the STORE set clause, with the id last. The id must still be set on the object before the insert runs. loadInfo relies on LOAD selecting the columns in COLUMNS order starting with the id, because readDataIntoObject reads the id first. I should confirm that LOAD here matches. The client rent adjustment delegate used to skip column 1 in loadInfo, so there the assumption changes. Its loadAll select does start with the id, and it now builds the object through the no-argument constructor.

Imports that only the removed bodies used probably become unused: DbUtils, Transaction, ExceptionHandlerServer. They should be checked per file and dropped where no other code uses them. The remaining loaders in this file may still use some of them. Every other delegate that moves over needs an ID_TABLE assignment; if one forgets, the base create will ask for the next id of a null table.

A test should cover a create followed by loadInfo and check that all five fields come back unchanged and the returned id equals the one set on the object. A store on a missing id should throw NO_DATA_FOUND, and so should a loadInfo on a missing id. A store should also move the timestamp and system user forward.